The bank list loader misroutes replies when more than one request is in flight. A response or error for an earlier call goes to whichever listener was passed most recently, so one screen can get another screen's data. When a request fails without a network response body, the caller is never told, and its screen waits forever. The shared instance also keeps whatever context it was first given, which may be a short-lived screen. Each reply should reach the listener passed with its own request. Every failure should produce an error callback. The recorded last request should carry the parameter names only, not their values.

Right now BankListRequest is a singleton that is both the Volley success and error listener for every request it queues. execute overwrites this.listener on each call and passes this twice to HeadersRequest. So two overlapping requests share one listener field, and both replies land on the newest caller. The Javadoc even says so. getInstance also builds the singleton and UserSession from the context passed in, and that may be an Activity the static instance then holds. In onErrorResponse the listener is only called inside the branch where networkResponse and its data are non-null. A timeout or connection failure usually has no networkResponse, so the caller gets no callback at all.

My fix is to create a fresh BankListRequest per call, acting as the handler. It gets its own listener and lastRequest and is passed as both Volley callbacks, so each reply is tied to the request that made it. I keep the public singleton API so callers don't change, and I still set this.listener for anything that reads it. The alternative is a map from request to listener, but that needs keys and cleanup, and a per-call handler gives the same result with less state. Because every call now runs the constructor, I need to check that the constructor stays cheap and does not build a new RequestQueue each time. I switch to the application context before constructing, so the singleton and handlers don't hold a screen. I add an else branch that reports Constants.errorServerTitle when there is no response body. lastRequest now records params.keySet() rather than the full map, so parameter values stay out of it. It is copied onto the handler so its error path sees the right one.

Tests should fire two overlapping execute calls with different listeners and check that each gets only its own reply. A failure with a null networkResponse should yield an "ERROR" callback. lastRequest should hold no parameter values.